The damage-report and mileage-update screens call the shared UI components (the transparent status bar, the damage report top bar and header, and the medium primary and secondary buttons) with parameter names that no longer agree with one another. One screen passes a button's text as `text`, another as `label` or `buttonText`, and the top bar's back and close handlers have a different name on almost every screen. Every screen should call these components in one consistent way, so the feature builds and reads uniformly.

Right now the "no need to report" screen calls `TransparentStatusBar(darkIcons = false)`. It gives `DamageReportTopBar` `backAction`, `closeAction` and `showProgress = false`, gives `DamageReportHeader` a `subtitle`, and passes button labels as `text`. The sibling screens use yet other names for the same things: `onBackClick`/`onCloseClick`, `onClose`/`onBack` with `needsEndComicPadding`, `backButtonAction`/`closeButtonAction` with `showSkipButton`, and `buttonText` or `label` on `ButtonMediumPrimaryOnDark`. The cause is probably naming drift in the component APIs. The shared set I'm aligning to is `useDarkStatusIcons`, `backAction`/`closeAction`, `subTitle` and `title`, and every call site moves to it.

I could instead add aliases or overloads to the components so both the old and new names keep working. That would keep the drift alive, so I'll update the callers. On this screen, `showProgress = false` goes away because the top bar will only take the two actions. I still need to check that the top bar shows no progress indicator when no flag is passed, or this page will change how it looks. The rest of this screen stays as it is: the `remember(repairCenterAction, repairType)` click lambda, the `showRepairCenter` split, and the close button that is always present. Only the argument names move.

The same rename has to reach the damage type, more-info, dent details and mileage success screens. Those also touch `AlphabetScaffold`, `AlphabetSuccessScreen`, `SuccessScreenPreTextHeader`, `AlphaTopAppBar` and `CommonToolbarActionItem`, and there are probably more callers elsewhere that need a look. A test should confirm that each button still shows its string and calls its action. It should also check that no progress indicator appears in the top bar, and that the existing test tags (for example the skip and dent yes/no tags) are still found.